The two header TextViews in the tire-size conversion screen and the suggestion screen are held in fields named tv_uper and tv_neche. These are unclear names that say nothing about what the views show. One is the title above the tire-size input ("Enter Metric Tire Size"). The other is the title above the converted result ("Converted Imperial Tire Size"). Please give them descriptive names in both activities so the code is easier to read and maintain. Behaviour should stay exactly the same.

In ConvertActivity, onCreate binds tv_uper to R.id.textView and tv_neche to R.id.textView2. setmetric and setimperial then set their text. tv_uper gets the "Enter … Tire Size" prompt and tv_neche gets the "Converted … Tire Size" heading. The names describe neither role, so I am renaming them to tv_input_title and tv_result_title to match what the strings show. I am keeping the resource IDs, the text and the flow of setmetric/setimperial untouched. Renaming the layout IDs would also help, but it reaches into the XML layouts and widens the change. For now I am limiting it to the Java field names.

SuggestActivity declares the same pair in its TextView field list, binds them to the same IDs, and sets the input title in its metric and imperial setup methods. I am renaming them there too so both screens use the same vocabulary. Both classes declare the fields public, so I still need to search the project for any outside reference to tv_uper or tv_neche. Missing one would break the build rather than change runtime behaviour. Since this is a pure rename, there is no new logic to test. A check should confirm that switching between metric and imperial in each activity still shows the same title strings as before, and that the project compiles with no leftover old names.